In the baby info screen activity, the field that holds the header's right-side text button is named `titleView`, which suggests it is the title. It is actually the right-hand action text. It should be renamed so readers don't confuse it with the center title set via `setCenterText`.

In `initData`, the activity sets the center title with `setCenterText(getString(R.string.baby_info))`. It then stores the result of `showRightText()` in a field called `titleView`. In `initView`, that same field gets the activity as its click listener. The name hides what the view is. Someone reading `titleView.setOnClickListener(activity)` would reasonably think the title itself is clickable. In fact the right-hand text, probably a save or confirm action, is what handles clicks.

I'll rename the field to `rightText` so it matches the helper that produces it. Behaviour doesn't change. The declaration, the assignment and the listener setup are the only uses I know of, but I still need to check the `onClick` handler and the rest of the class for other references to `titleView`. I'm leaving the stray double semicolon after `showRightText()` alone, since it is harmless. No test is really needed beyond confirming the class compiles and tapping the right text still triggers its action.